The guest-flow Robolectric tests, such as the hotel selection test, press controls by calling performClick directly on views. That skips what a real tap goes through, so a row or a Select button a guest could not actually press would still pass. The tests should act the way a guest's finger does and run on the base class meant for guest-flow tests.

Right now HotelSelectionActivityTest extends AppTest. It waits for the hotel list to fill, expects one item, then calls performClick on the first row and on the row's expandable_list_item_select_button. After that it checks that the next started activity is MainActivity. performClick fires the listener no matter whether the view is shown, enabled or laid out where a finger could reach it. So the test shows the listener is wired, not that a guest can press the control. The terms acceptance test has the same gap, and worse: it ticks the checkbox with setChecked instead of pressing it.

My plan is to move these guest-journey tests onto GuestAppTest and send every press through its tap helper. The tests then share one definition of a guest tap and don't each build their own touch events. Tapping the row first still has to expand it so the select button becomes reachable, and the assertion on MainActivity stays as it is. I still need to check how tap treats a view that isn't visible or isn't laid out. The test itself should pin down that tapping the row and then Select starts MainActivity.